The KScore API can't show a score on screen or respond to the user touching it yet. A platform front end needs to do several things through the API. It needs to learn how many pages a score fills at a given page width and how tall a page is. It needs to draw a page with the marker, the range selection, the selected item and the playback position on it. It needs to map screen locations to event addresses and back. It needs taps to move the marker or select an item, to extend a range, and to cycle through overlapping items under a tap. Without this, no editor UI can be built on the library.

Today KScore holds a score, a page width, a marker, a range selection (selectionStart/selectionEnd), a selected area and a selectionFlow that front ends listen to. Nothing in it knows where anything sits on a page. The new engine layout code supplies that: a Layout built from a Score, a DrawableFactory and a page width, which divides the score into pages. Each page carries placed stave lines, and the Layout offers getLocation, getEventAddress, itemsAt and drawPage. My job is to expose that through KScore so callers never build or hold a Layout themselves.

The platform supplies the drawables, so KScore needs a settable drawableFactory. Without one there is nothing to lay out, and numPages simply reports 0. Building a Layout is not cheap, and drawing and tapping happen all the time. So I cache the last Layout and rebuild it only when the score object, the page width or the factory changes. I compare the score by identity rather than equality. That works if every edit produces a new Score, which is probably the case here, but it needs a look. The alternative is to invalidate the cache at each mutation site in KScore. That is more fragile, since any new setter that forgot to clear it would leave a stale layout. pageHeight I get from Layout.pageHeight(pageWidth), so it does not need a laid-out score at all.

Drawing on Android needs the DrawScope, which is only available inside the draw callback. I keep the args given to prepareDraw, pass them on to the factory, and hand them to Layout.drawPage along with the marker, range(), area and the playback marker. That way the overlays come out of state KScore already owns, and the caller only passes the playback position.

Tap handling is the delicate part. setMarker asks the layout for everything at the location and keeps that list for cycleArea. If the first hit is something other than a note or a rest, such as a dynamic, it becomes the selected area. Otherwise the marker moves to the hit item's address or, failing that, to the nearest slice on the stave. The marker has to land on a real position, so positionAt snaps to the last position at or before the tapped bar and offset. If the tap falls before every position, it snaps to the first one instead. Layout.getEventAddress returns voice 0, so I fall back to the marker's voice and then to 1. Any tap clears the range. setEndSelection only extends within the start's stave and keeps the start's voice; a tap on another stave or off the staves does nothing. cycleArea rotates the hit list and needs at least two items to do anything. Each of these operations emits on selectionFlow so observers redraw.

On edge cases: with no score or no factory, all of these calls are no-ops or return null. A tap on an empty area with nothing hit and no stave nearby leaves the marker alone, but it still clears the area and the selection. A later tap with an empty hit list also resets what cycleArea works on.

Tests should build a small score with a recording factory. They should check that getLocation and getEventAddress round-trip for an address mid-bar. They should check that a tap on a note moves the marker and clears the area. A tap on a dynamic should select it, and cycleArea should move to the next overlapping item. setEndSelection should refuse a location on another stave. drawPage should draw the marker and selection rectangles through the factory. The app-side use cases (DrawPageImpl, GetLocationImpl, CycleAreaImpl, LocationIsInScoreImpl) also need to call these KScore methods, so they need wiring too.